When the home screen's first request for featured goods fails, the featured feed never recovers. A later pull to load more returns records, but nothing shows and the home feed stays empty until the screen is rebuilt. After a failed first page, loading more should start the featured list from whatever arrives. The existing test should also cover this recovery, not only the end of the failed pulls.

In MainFragment's association callback, the goodsType == 3 branch creates a fresh featuredList only when pageNum equals PageNumDefault, and in every other case it calls addAll on the list it already has. If the first-page request for goodsType=3 fails, featuredList is never created. The next load-more then runs with a pageNum that is no longer the default and calls addAll on a null list, so the feed cannot fill. Resetting pageNum on failure is one possible fix, but how pageNum moves on a failed request still needs a look, and it could touch the refresh path. Creating the list in the same branch when featuredList is null also covers any other route that reaches a later page without a list, so I'll widen that condition and leave a short comment saying why.

The test needs to exercise exactly that path. It builds MainActivity while goodsType=3 requests are offline, waits for MainFragment, and asserts that featuredList is null. Then it keeps the existing checks that a failed refresh and a failed load-more each return the layout to RefreshState.None. Finally it drags for load-more with the network back, settles, and asserts featuredList is not null. That needs assertNotNull imported.